Playlist sync breaks at the step that loads a playlist's tracks. That step still calls a SyncController helper that the controller's reworked helpers no longer provide under that name or form, so the sync path does not line up with them. Playlist sync should go on collecting the tracks that still need loading and saving the playlists as before.

Today PlaylistFetchMapper zips three TracksDatabase reads for the playlist key. These are getTracksByPlaylist, getPlaylistTracks and getTracksOf with "0", each observed on syncer.syncThread. ChangedTracksCollector combines them. The result goes through SyncController::flattenTracks, then SavePlaylistsStep runs on success, and the whole thing is wrapped in a Completable. The flatten step is the part that no longer fits. SyncPlaylistFlow is moving its equivalent step to a lambda that casts to the unclear type lyf and calls SyncController.unchangedSingle, so I am doing the same here with SyncController.sameSingle.

zipped is a raw Single, so its value arrives as Object. A typed method reference would not bind to that, which is why I am using a lambda with an explicit cast rather than another method reference. I am leaving the three reads, their observeOn, the collector and SavePlaylistsStep as they are. The cast assumes ChangedTracksCollector emits a lyf, and that still needs a look. A test should check that the collected result reaches SavePlaylistsStep unchanged, and that an error in any of the three reads fails the returned Completable.